In CRMFragment, the method that opens the day, month or year picker when the time label is tapped is called getData. The name suggests it fetches data, but its main job is to build and show a time picker. Anyone reading the click listener or the comments that refer to it gets the wrong idea. The same naming problem exists in JxFragment. Please give this method a name that says what it does, keep the comments consistent with it, and tidy the hard-coded white colour values in the picker builders. Behaviour must not change.

Right now the click listener on tvtime calls getData(tvtime). That method branches on type_time and builds one of three picker builders. Each builder sets the title colour, the submit colour and the cancel colour, a white title background and a white wheel background given as the literal 0xFFFFFFFF, then setDate(selectedDate), setRangDate(startDate, endDate) and labels. According to its doc comment, choosing a value in day mode reloads only the counts. In month and year mode, autoRefresh also reloads the list from page 1 through onRefresh. So any data loading is a side effect of the selection. The method's purpose is to show a picker, and the name getData hides that.

I'll rename it showTimePicker. That describes what the tap does and leaves room for any real fetching code to keep a data-oriented name. I'm doing a plain rename rather than splitting the method into a picker part and a reload part. The reload already lives in the selection callback and autoRefresh, so a split would only move code around and risk changing behaviour in what should be a naming cleanup. JxFragment has a private method with the same name, the same signature and the same role, called from its own tvtime listener. I'll rename it the same way so the two fragments stay parallel. That file has some other small tidy-ups too, such as clearer parameter names in setControlBg and dropping the redundant "" + concatenation before setText.

Two comments in CRMFragment mention the method by name. One is in the setup code next to initTimePicker and explains that initTimePicker must run before the label can be tapped, because the picker method reads selectedDate, startDate and endDate. The other is the doc comment on initTimePicker, which says its placeholder picker is replaced before it is shown. Both need the new name, or they will point at a method that no longer exists. Both methods are private, so nothing outside each class can call them. Still, I'll search the project for any other getData(tvtime) reference, including reflection or XML onClick wiring, which is unlikely for a method that takes a parameter.

I'll swap the colour literal for Color.WHITE in all three builders in CRMFragment. Color.WHITE is the same opaque white as 0xFFFFFFFF, so the picker looks exactly the same. Since Color.BLACK and Color.BLUE are already used in those chains, this also reads more consistently. I'm leaving the comments that sit beside those calls as they are.

This is a refactor, so the test is about keeping behaviour the same. After initialisation, tapping tvtime should still open the picker for the current type_time, with the same date, range and labels as before. Selecting a value should still update tvtime and trigger the same reloads per mode. A quick manual check in each of the three modes in both fragments should cover it. Because the colour constant is identical, nothing visual should change. The main thing to confirm is that the project compiles with no leftover getData references in either fragment.